The parameter names in the repository implementation do not match what the values actually are. Many are leftovers such as condents, k_id, pager_index, chatWithId, informationId and last_time, and some are outright wrong: a value named status is really a month or a class id, restaurant is a date, and mobile is an app type. The registration method is also misspelled as resister. Anyone reading or calling this layer gets misled about what to pass. I want every name to describe the value it carries and the misspelling fixed, with no change to what gets sent to the service.

Right now each method in AppModel hands its arguments to the matching service call in a fixed order, and most do nothing else. The names on those arguments are stale. getAttendanceList(status, id) carries a month and a year. getRecipe(restaurant) and copyRecipe(restaurant) carry a date. getMyPicture(status) carries a class id. getChatRecords(informationId, last_time, isperson) is really a group id plus paging. updateCourse(id, condents, date, mixCoinsPerHour, editId, leaveId) is a curriculum name, end and start times, and three ids. checkGrade(mobile, version_code) passes an app type and a version. The doc comments repeat these wrong names, so they mislead as well.

The fix is to rename the parameters so each one says what it holds. I keep every forwarding call in the same positional order it has today, so what reaches the service does not change. That matters most for the three-argument register. It deliberately reorders to service.register(phone, roleId, pwd), and its comment warns that swapping the arguments back would send the password in the wrong slot. I keep that reordering and reword the comment to say roleId instead of verify. The fixed page size of 100 in getStudentAttendance and getTeacherAttendance also stays, and I update getStudentAttendance's comment to name day.

verifyCode is the one that needs care. Its parameters are currently named (code, phone) and forwarded in that order. I rename them to (phone, code) but keep the positions, because the service probably takes the phone first and the old names were simply backwards. The values callers pass do not change under this. Still, I need to check each caller to confirm it already passes the phone first, and not the code.

Renaming resister to register is the only change callers can see. The AppRepository interface has to change in the same step, along with every caller. RegisterPresenter is one of them, and I update its doc comment there too. After the rename the two register overloads still differ in argument count and types, so they do not clash. The two uploadImages overloads, one taking class ids and picture URLs and one taking an album id and images, also stay apart by type. Their new names make it clearer that they hit different endpoints, which the existing comment points out.

I could instead reorder signatures to match the service, for example putting roleId before pwd in register. That would silently break every positional caller, with no compile error when the types match. Keeping the repository signatures positionally stable and changing only the names avoids that. The interface's parameter names should probably be updated to match, so that anyone reading it sees the same meanings.

A test should pin down the forwarding. Using a mocked service, call each renamed method and verify the service gets the arguments in the expected positions. The most important cases are register with three arguments going to (phone, roleId, pwd), verifyCode keeping phone first, and the two attendance paging calls passing 100 as the last argument. A compile check across the project confirms that no reference to resister remains.